MainActivityPresenter still reads the connectivity state and the quick-action mobile-extension check with property syntax, but those members are now exposed as methods. The presenter needs to follow that API so the module builds again. Upgrade-prompt gating and extension-launch behavior must stay the same.

Today the presenter gates the upgrade prompt on three conditions. It checks connectivityStatusReceiver.isConnected, then the appUpgradeFeatureFlag, then view.isShowingMore(). It also sends a QuickActionRegular to launchExtension only when item.isMobileExtension holds. Both reads use property access. The connectivity receiver and the quick-action type are probably now declared with isConnected() and isMobileExtension() as functions, so property-style references no longer resolve. The same migration runs through the other presenters and managers, and PendingQueueManager also switches to register/unregister. I only need to move these two call sites to call syntax.

I keep the conditions and their order exactly as they are. isConnected() still comes first in the && chain, so when offline neither the feature-flag lookup nor isShowingMore() runs. A regular quick action that is not a mobile extension still falls through to the intent path. I still need to check whether other callers in this module use the old property form. Tests should pin down three things. No upgrade prompt appears when offline. No upgrade prompt appears when the flag is off. Only mobile-extension regular actions reach launchExtension.